When FlexLayout wraps multi-line text and places its trailing view after the last line, it decides whether the view fits by comparing against the text's measured width rather than the width it was given. It should use the given width, without overflowing it, so the view stays on the last line and isn't pushed needlessly below.

In onMeasure, the multi-line branch tests whether lastLineWidth plus iconWidth stays below textView.getMeasuredWidth(). The measured width is really the widest line. So a short last line with a view that would fit in the available width, but not within the widest line, falls through to the branch that stacks the view below. When the fitting branch is taken, the width only adds textWidth, so the view could end up laid out past the layout's edge. I'll compare against availableWidth, matching the else-if that already uses it. Then newWidth adds the larger of textWidth and the ceiling of lastLineWidth plus iconWidth. The ceiling matters because line widths are floats. I'll update the comment's example to speak of the width given.

The test builds a flex with "twelve chars\nfive" and WRAP_CONTENT, so the text has two lines and the widest line is the first. It pins down three things: the line count is 2, the flex width stays at or under 40, and the icon's left edge is at or after the width of the last line. That means the view sits after the last line, inside the width given.